Every time the player name is changed on the preferences screen, one more copy of that screen piles up on the back stack. The user then has to press Back repeatedly to leave settings. Changing the name should refresh the title while leaving only one preferences screen open.

Right now the change listener on playerName calls reload(), and reload() only calls startActivity with the activity's own intent. A fresh OkeyBankoPreferences starts and reads the saved name into the title. The old instance keeps running underneath it, so each edit adds a duplicate. The existing comment admits this. The simplest fix that keeps the current approach is to call finish() right after startActivity in reload(). The new instance still redraws the title from the saved value, and the old one leaves the stack. Calling setTitle directly from newValue would also work. I'm keeping the restart for now because other preferences may rely on reload() too, and that needs a look.

I also need to update the comment above the listener, which currently says the old instance is not finished. A test should change the name several times, then press Back once and check that the user lands on the screen that opened preferences.